On the expired coupons screen, when a refresh brings back no coupons on the first page, the "no coupons" tip appears but the previously loaded coupons stay listed beneath it. An empty first page should clear the list so the screen matches the server.

In showExpiredCouponData, an empty or null data list on page 1 only makes mTextViewTip visible and returns. The adapter never hears about it, so any rows from an earlier load stay on screen, and the tip contradicts the list. On later pages an empty result correctly means the end of the data and calls finishLoadMoreWithNoMoreData, and that path should stay as it is.

I'll handle only the page 1 empty branch. There I'll hand mAdapter an empty ArrayList through refreshData, guarded by a null check, because the adapter may not be built yet on the very first load. I'd rather reuse refreshData than add a separate clear method, which keeps the adapter's API unchanged. I still need to confirm that refreshData replaces the adapter's contents rather than appending to them. A test should load coupons, then refresh with an empty page 1, and check that the adapter count is zero and the tip is visible. It should also check that an empty later page leaves existing rows in place.